In the Kwai share path of KwaiShareChannel, the downcast share model sits in a local with a leading-underscore name, `_shareExpandModel`. That breaks normal Java naming conventions and reads poorly next to `shareExpandModel`. It should get a clear, conventional name, and behavior should stay exactly the same.

When `canShare(7, false, false)` passes, the method gets the `KwaiShare` instance and casts `shareExpandModel` to `ShareExpandKwaiModel` into a local named `_shareExpandModel`. It reads `feature` from that local for `isSupportShare`, and reads `feature` and `mediaItem` again for `shareToKwai`. The leading underscore is unusual in Java. It is easy to misread as a field or confuse with the parameter it was cast from, and style checkers will probably flag it. I'll rename it to `kwaiModel`, which says what it holds and sets it apart from the general `shareExpandModel`.

This is a rename only, so the cast, both calls and the error-reporting lambda that builds the JSON with `errorCode` and `errorMessage` stay the same. I also thought about reusing the cached `kwaiShare` for the `shareToKwai` call in place of calling `KwaiShare.getInstance()` a second time. I'm leaving that for now to keep this purely cosmetic. The local is used only inside this block, so nothing else needs to change. Existing tests of the share flow are enough to cover it; no new behavior needs pinning.